A campaign deep link such as mcdmobileapp://campaign/summer does not reach a campaign page today. The activity factory does not recognise the campaign key, so the link probably lands on the splash screen. The link should open the campaign's page, with items loaded from the campaign files the backend serves, such as its raffle form.

The factory's `when` maps string keys like "AET_SWEEPS_ACTIVITY" and "AET_TRIVIA_ACTIVITY" to activity classes, and any key it doesn't know falls through to `SplashActivity`. A campaign route therefore ends on the splash screen. The fix that fits is one more branch: map "CAMPAIGN" to a new `CampaignActivity` in com.ralnotra.app.activities, next to the AET entries. That keeps routing in one place instead of special-casing campaigns inside `DeepLinkRouter`. I still need to check that the router actually produces the key "CAMPAIGN" for campaign URIs. The activity also has to be declared in the manifest and given its layout, including `campaign_recycler_view`.

The test should drive the real path. Fire an ACTION_VIEW intent for mcdmobileapp://campaign/summer at `DeepLinkRouter` and assert that the next started activity is `CampaignActivity`. Then launch that intent against the SDK test backend and wait until the recycler shows "Enter the summer raffle" and the "Take part" button. That pins down both the routing and the loading of the content.